The fingerprint button on the login screen does not ask for a fingerprint. When a mobile number and password are saved on the device, tapping it signs straight back in with them, so anyone holding the unlocked phone can get into the account. The button should first ask the system for a fingerprint. It should sign in only when that check succeeds. If the check fails (no sensor, nothing enrolled, too many tries, or cancelled), it should tell the user why and stay on the login screen.

Today oclFingerPrint reads the saved mobile number and password. If none are saved, it shows a toast starting with "No saved password" and returns. Otherwise it calls _login(mobile_number, pwd) directly. The button's label promises a fingerprint check that never happens. The fix is to put the androidx BiometricPrompt in front of that call. I build it with LoginActivity.this and ContextCompat.getMainExecutor so the callbacks run on the main thread, where _login and the toasts belong. I call _login only from onAuthenticationSucceeded. In onAuthenticationError I show errString as a toast and do nothing else, so one path covers a missing sensor, nothing enrolled, lockout and cancel. I use the system's own message rather than mapping each error code to my own text. The prompt info needs a title, plus negative button text because only biometrics are allowed; I use "Login with fingerprint" and "Cancel". The "No saved password" early return stays ahead of the prompt, so no prompt appears when there is nothing to sign in with.

The existing test expected Home to open right after the click, so it has to change. After the "No saved password" toast it should also assert that ShadowBiometricPrompt.getCurrentPrompt() is null. Once the admin is saved, I drive the current session with BIOMETRIC_ERROR_NO_BIOMETRICS and "No fingerprints enrolled.". The test then waits for that toast and for pending calls, and checks that no activity started. A second click followed by a successful authentication should open Home. To check that, I make openedHome return the HomeActivity from follow. Then the test can assert that the tvUsername text is "ADMIN", which shows the saved credentials were actually used.